When another app is holding the microphone and the user taps record in the selfie video screen, the failure should be reported clearly every time, not only on the first tap. Each try should show the "unable to complete camera operation" message, leave recording off, and save no empty or broken video. Right now repeated tries after a busy-microphone failure are not reliably handled.

Recording in the selfie video fragment sets up an AudioRecord next to the camera and muxer. If the microphone cannot be opened because another app holds it, that setup fails. The app then has to report the error, drop back to the idle state and clean up the partial recording. Probably the first failure does get a toast, but some state is left behind: a flag, a half-built recorder, or a stale file. Because of that, a second tap either says nothing or behaves differently. Whatever the fragment does on this failure path needs a look, so that each attempt fully resets and the error reaches the user every time.

To reproduce this without a real device, I want a Robolectric shadow of AudioRecord whose native_setup returns AudioRecord.ERROR. That makes the microphone look busy, so the real code runs its normal error path and I don't have to stub the fragment itself. The test starts the fragment and taps record twice. After each tap it waits until the toast count equals the number of tries, so the second tap has to produce its own toast. At the end it checks that the latest toast is the unable_to_complete_camera_operation text, that recording() is false, and that no video file exists.